The message helper that the activities share exposes about a dozen interchangeable names for the same two operations. Several obtain variants all return a background message (what 100) and several others all return a UI message (what 200). A similar set of send variants all end in the same send call. Screens use different names for identical work, so code is hard to read, and dispatchMessage wrongly suggests the message runs at once. I want one obtain/send pair for requests and one for responses, with every screen and the tests using them.

Right now ActivityHelper has obtainMessage, obtainRequestMessage, obtainPrepareMessage, obtainBackgroundMessage and obtainRequest, which all return Message.obtain(null, 100). It also has createMessage, obtainResult, obtainResponseMessage, obtainSuccessMessage, obtainUiMessage and obtainResponse, which all return what 200. All the send-style methods delegate to send. Only send does the routing: what == 100 goes to workerHandler and anything else goes to uiHandler. handleMessage just calls forwardMessage, and its comment only says "Image step, as forwardMessage". The aliases carry no behaviour. They are names, and the names disagree. dispatchMessage is misleading because a Handler's dispatchMessage runs synchronously, while this one posts.

I keep obtainRequest/sendRequest and obtainResponse/sendResponse because they match the callback's request/response wording, and I delete the rest. I also keep the comment "Posts to the main thread; it does not run the message on the calling thread" and move it onto sendResponse. Routing still depends only on msg.what, so a response message passed to sendRequest would still reach the UI handler. The names are hints, and send decides. Callers of handleMessage need to call forwardMessage directly, so I still have to search for any remaining uses.

DemoActivity, SettingsActivity and MyFavoritesActivity switch to the kept pair, and other screens probably need the same. The test should confirm that a request with arg1 1001 reaches the background callback on the worker. It should also confirm that a response sent with sendResponse records nothing until the main looper idles, and is then delivered to the UI callback. The test no longer needs the image-loader display path.